The analytics event class used by every tracking call carries an unclear name, m_2. Call sites in timeline, profile, explore, rankings, following and settings code are hard to read and search. It should get a descriptive name across the codebase, with no change to what gets tracked.

Right now the event-switch tap in TimelineClickListener builds its tracking event with new androidx.navigation.m_2, passing "timeline_click_event_switch", AnalyticsParams.EmptyParams.INSTANCE, null and 4. The name m_2 says nothing about what the class is, and it appears in many files. Kotlin files import it or use the qualified name, and call it with two arguments. Java files use the fully qualified form or an import, with the null and 4 trailing arguments, probably the default-argument mask. The fix is a rename to AnalyticsEvent in the same androidx.navigation package. Keeping the package means only the simple name changes at each call site and in each import, and no package paths elsewhere have to move.

Every reference needs updating, including the class declaration and any other files I haven't opened yet. The arguments stay the same, so the event names, params and the order of tracking before navigation stay as they are. A test should check that tapping the event switch still tracks "timeline_click_event_switch" with empty params before navController is used. Beyond that, a clean compile is the main check.